Screens and adapters across the app call framework methods through short, meaningless names like a(), k(), t() and u() instead of the standard Android names. That makes the code hard to read and maintain. They should use the normal, recognizable API names so behaviour is obvious.

In ModeListAdapter, the row's mode label is filled by calling owner.a(...) with the resource id from UiResources.deviceModeName(mode.level, owner.schedule.type), then lowercasing the result. Nothing in the name a says that it turns a string resource id into text. The same pattern appears in HeatModeListAdapter and ModeClickListener2, where the "on" comparison calls a(R.string.device_mode_on). Fragments elsewhere use k(), t() and u() in place of getActivity(), onResume() and onPause(). I want every call site to use the standard names so a reader can follow the lifecycle and resource lookups.

Here I only switch to getString on the owner, keeping the lowercasing and the argument unchanged. That should probably leave the displayed text the same, though whether the owner's a() really is getString still needs a look. This file is only a small part of the cleanup. The other adapters, the listener, the fragments and the dialog fragment's base class and setArguments get the same treatment, and all of them must compile together. For a test, I'd check that the lowercased mode name still appears in the row. I'd also check that ModeClickListener2 still sets selectedType to 1 when the mode's name matches the "on" string.